The link-override handling in this HTML activity uses variable names that say nothing about what they hold. In the external-schemes branch, the URI built for an outside app is called `irUri` and its string form `irUrl`. In the about:blank replay check, the scheme of the last URL is called `scheme2`. Anyone reading the method has to trace each variable back to learn what it means. I want names that describe what each variable holds, matching the sibling HTML activities that are being tidied the same way. Behaviour must not change at all.

In `shouldOverrideUrlLoading`'s external-schemes path, web URIs set `lastUrl` and return false, so the WebView keeps loading them. Any other URI is converted with `IntentFactory.toExternalUri` into `irUri`. Its string, `irUrl`, is passed to `IntentUtils.openUrl` and recorded as `lastUrl`. A missing app produces a toast. In the outer catch, `irUri` being non-null decides whether the failure toast names the converted URI or the original one. Later, when the view reaches about:blank, the code parses `lastUrl` and reads its scheme into `scheme2`. It sets `restart` when that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The names `irUri`, `irUrl` and `scheme2` hide what is going on: the first two hold the externally routed target, and the third is the scheme of the last recorded URL.

The fix is a pure rename: `irUri` becomes `externalUri`, `irUrl` becomes `externalUrl`, and `scheme2` becomes `lastScheme`. I'm choosing these names because the sibling activities are converging on them. The other external-fallback branch that uses these names has `externalUri`/`externalUrl`, and the replay checks use `lastScheme`, so a reader moving between them sees the same vocabulary. One sibling's external-links branch uses `fallbackUri` instead, because it already has a `fallbackUrl`. I could make the whole group identical, but the point here is readable names, and `external` fits this branch's `externalSchemes` flag better.

I also considered pulling the eight-scheme comparison into a shared helper, since the same list shows up in several activities. The comment next to one sibling's copy says the list has to match the schemes recorded in `lastUrl`, which makes a single source tempting. That would be a behavioural refactor across classes, though, not a rename, and it deserves its own review. For now the comparisons keep their exact order and string literals. The only edge case is scope: `externalUri` must stay declared outside the try, set to null, so the catch can still test it. No local or field named `externalUri`, `externalUrl` or `lastScheme` may already exist in this method or the enclosing class, or the rename could shadow or collide with it. I'll check that before committing.

Nothing else needs to change, because all three are locals. A test should pin down the unchanged behaviour. A non-web URI with external schemes on should open via `openUrl`, return true and set `lastUrl` to the converted string. A web URI should return false. After about:blank, a tel or mailto `lastUrl` should go back through the override path, and an http one should load directly.